In the book set dialog, the name column's cell editor registers a new focus listener every time a cell is edited. Listeners pile up over a session, and each lost focus calls `editingStopped` again once per earlier edit. Editing should stop once per focus loss, however many cells were edited.

The editor for column 0 of `booksetTable` is a `DefaultCellEditor` around a single `JTextField`, and that same component is reused for every edit. Each call to `getTableCellEditorComponent` sets the border and then adds a fresh `FocusAdapter` whose `focusLost` calls `getTable().editingStopped(null)`. Nothing ever removes them. After n edits the field holds n listeners, so one focus loss fires `editingStopped` n times. That wastes work and may misbehave when later calls arrive after editing has already ended.

The fix is to add the listener only once. The simplest place is the constructor of the anonymous subclass, but an anonymous class can't declare one. An instance initializer would also work. Instead I'll keep a boolean field, `focusListenerAdded`, in the subclass and add the listener only on the first call. Resetting the border each time is harmless, so it stays. A test should edit several cells in turn, move focus away, and check that the field has exactly one focus listener of this kind and that editing stops once.